The new-conversation screen inflates its layout and looks up its child views by raw integer resource IDs. Nobody can tell from the code which layout or which view each number means. If the resources are regenerated or reordered, the numbers can silently point at the wrong view or layout. The screen should refer to its layout and each child view by name, as the neighbouring fragments are moving to do. Binding behaviour, the lookup order, and the "first missing view" error reporting should all stay exactly as they are.

Today onCreateView in NewConversationFragment calls inflater.inflate with a bare integer. It then walks a run bind@ block where missingId is set to another bare integer before each NavigationUtils.findChildViewById call. Every lookup casts the result to the expected type (ImageView, TextView, LinearLayout, LottieAnimationView) or leaves it untyped, and any null return jumps out of the block. After the block the code throws, naming missingId. The variable names give hints, but nothing ties a number like 2131362366 to fromLanguageBtn, and these numbers are not stable across builds. That fragility is the actual problem.

The fix is to swap each literal for its R reference: R.layout.fragment_new_conversation for the layout, then R.id.backArrow, btnSwapLanguages, centerIcon, fromFlag, fromLanguage, fromLanguageBtn, fromMic, fromText, layoutFromLang, layoutToLang, toFlag, toLanguage, toLanguageBtn, toMic, toText and txtView for the children. I keep the missingId pattern rather than collapsing it into a helper like the requireChild used in BookmarkFragment. The comment here depends on each assignment preceding its lookup so the exception names the first absent view, and restructuring would risk changing which id gets reported. Passing missingId itself into findChildViewById, rather than repeating the constant, keeps the two from drifting apart. This is a mechanical rename with no control-flow change.

The main edge case is getting the mapping right. Each name must match the integer it replaces, or a lookup would hit a different view and a cast could fail at runtime. The backArrow id is shared with Correction and TranslateEverythingFragment, which are getting the same treatment, so those should stay consistent. I also need to confirm that every one of these ids exists in fragment_new_conversation with the matching view type. If any is missing there, the fragment still compiles but throws after the bind block, naming that id. The rest of the fragment probably holds more literal string or id numbers, and those still need a look.

A test should inflate the fragment and check that binding succeeds, that each bound property is the view with the expected id and type, and that no exception is thrown. A second check, using a layout stripped of one child, could pin down that the error still names the first missing id in order.